The login flow's code-sending extension in package gj does not compile. It calls ChannelPresenter helpers as if they were static, passing the presenter explicitly, and nothing resolves the ChannelPresenter type. The sendCode flow needs to build and behave as before.

Right now sendCode is declared as an extension on ChannelPresenter, but the file never imports that type. Inside it, submitWithCaptcha and mapError are called through the type name with this passed as the first argument, as though they were static helpers. The real presenter is probably LoginViewModel in app.ui2, where mapError(e, isEmail) is an instance method. I'm also making it non-private in that class so code in gj can reach it. I still need to check that submitWithCaptcha is an accessible member with the same (phone, isResend) shape.

So I import app.ui2.* and alias LoginViewModel as ChannelPresenter. That keeps the extension signature and every caller unchanged, which is less churn than renaming the receiver. Then I call both helpers directly on the implicit receiver. The sibling verifyCode and verifyTwoFactor extensions get the same import, and verifyCode gets the same call fix. The check is simply that gj compiles: the CaptchaRequiredException branch should still push the mapped StopItem first and only then check the "destination" token.